When a celestial body is converted to another epoch with toEpoch, the resulting object still reports the default dateMode instead of the epoch it was converted to. A second conversion to the same epoch then shifts the coordinates again. The result should carry its target epoch, so that repeating the conversion leaves the coordinates unchanged.

In CelestialBody.toEpoch I take the body's vector and call Angles.convertEpoch with the source dateMode and the target epoch. I then wrap the result in a fresh CelestialBody built from that vector. The constructor leaves dateMode at whatever the default is, probably the true-date mode, so the returned object misstates its own epoch. If a caller chains conversions, the next call starts from the wrong source epoch and converts coordinates that are already in J2000 as if they were not. The simplest fix is to set resultObject.dateMode to targetEpoch before returning. I'd rather not add a constructor parameter for this, because other callers of the vector constructor probably rely on the default.

For the test, I convert a true-date body to J2000 at a fixed JD and assert that dateMode is J2000. I then convert again to J2000 and require longitude and latitude to match with zero tolerance. That only holds if Angles.convertEpoch returns the vector unchanged when the source and target epochs are equal, which still needs a look.